The elective audit method in ElectiveAuditPresenter has misleading parameter names. A value called curriculaName is sent as the curricula id, curriculaId is sent as the category id, and statusTest is the description. Rename the parameters to match what they carry so that callers and maintainers are not misled.

Right now `audit` takes `curriculaName`, `curriculaId` and `statusTest`. It then puts `curriculaName` into `setCurriculaId`, `curriculaId` into `setCategoryId`, and `statusTest` into `setDescription`. The request probably goes out correctly as long as callers pass values by position. But the names say the opposite of what the method does, and someone reading the signature would pass a name where an id is expected. I'm renaming the parameters to `curriculaId`, `categoryId` and `description` in the same order. Each setter then gets the parameter of the same name, and the positional contract stays the same.

I won't reorder the parameters. Java matches arguments by position, so keeping the order means existing callers need no edits. I still want to check each call site to make sure the values passed really are curricula id, category id and description. The empty-members toast guard stays as it is. A test should capture the `ElectiveRequest` and assert that each field holds the matching argument.